When a user taps the note or image action on a workout row, the weight and reps values reach the formatter through an unclearly named helper, `android.support.v4.media.c.e`, from a media support package. It should read the row's own weight and reps fields directly, trimmed, so the code is clear and free of that dependency.

Right now `onNoteOrImageAction` gets the weight and reps strings by passing `holder.weightEdit` and `holder.repsEdit` to `android.support.v4.media.c.e`. The name says nothing about what it does, and a media package has no business in a workout listener. It probably returns the field's text as a trimmed string. I'll confirm that before swapping it out, because any other behaviour, such as null handling, would change what the formatter receives. I'll read the text inline with `getText().toString().trim()` rather than write a new local helper, since there are only two call sites here.

The record id, date, workout exercise id and positions passed to the formatter stay as they are. I should also check whether other places in this class, or elsewhere, still call that media helper. A test should check that weight and reps typed with surrounding spaces arrive trimmed, and that empty fields arrive as empty strings.